The utilities that turn a boolean into a view visibility and a URL string into a storage reference are extension functions on Boolean and String. They clutter autocomplete on every boolean and string in the project. They should become plain utility calls, and visible behaviour must stay the same.

In ThumbnailImageView, showImageUrl sets visibility from the boolean !url.isNullOrEmpty() through the extension visibilityOf. Per its comment, a null or empty URL hides the view, yet loadImage still runs. In loadImage, one branch builds the Glide source with urlString.getStorageReference(). Both helpers are extensions on very common receiver types, so they appear in completion on any boolean or string. I am moving them to ordinary top-level functions in the util package and updating the imports. The visibility helper gets a name that reads as "VISIBLE, which is 0, when the flag is set". Renaming beats keeping the extensions and only narrowing their scope, because callers elsewhere would still import them the same way.

The semantics must not change. A true flag should give VISIBLE, and a false flag should give the same hidden state as before, probably GONE, which I still need to check. getStorageReference should produce the same reference from the same string. Every other caller of both helpers needs updating too. A small unit test should pin the visibility mapping for true and false. Another should check that the storage-reference lookup matches for a sample URL.